The cart screen is out of step with the rest of the cart module. It looks up its layout, view ids and drawables through separate holder classes, formats the diamond count with a different formatting helper, and reports taps through a click-recording helper rather than the shared sound manager that other screens such as the VIP purchase page are moving to. Its pager adapter also extends a base class whose name is unclear. I want the cart screen and its view binding to use the module's standard resources and shared utilities, so taps give consistent feedback and the code is easier to follow.

The fragment currently returns `CartLayouts.fragment_cart` from `setView`. In `click` it compares view ids against `CartIds` constants, and in `updateNavigation` it picks backgrounds and icons from `CartDrawables`. It formats the diamond count with `NumberFormatUtils.formatNumber`, and it calls `ClickRecorder.recordClick` and `ClickRecorder.recordDiamondsClick` on taps. `CartPagerAdapter` extends `o0Oo0oo_2`, and from that name alone it is unclear what the class is, even though the constructor takes a `FragmentManager`. I want every one of these references to go to the obvious, shared target.

For resources, the module's `com.norrira.games.cart.R` already exposes `R.layout.fragment_cart`, `R.id.*` and `R.drawable.*` under the same names. Each reference maps one to one: `CartIds.skin_close` becomes `R.id.skin_close`, and the same pattern holds for the rest. I would rather use `R` directly than keep three holder classes in sync by hand. The `click` method already tells views apart with an `if` chain and not a `switch`. That matters because `R.id` values in a library module may not be compile-time constants, so the chain keeps compiling as it is. The adapter becomes a `FragmentPagerAdapter` with the same single-argument `super(fm)` constructor, which is the class its constructor already implies.

For feedback, I map the generic taps to `SoundManager.playClick`. That covers close and both navigation tabs. The diamonds tap gets `SoundManager.playClickShop`, so it keeps its own distinct call, just as it had `recordDiamondsClick` before. The `EventReporter.reportEvent("Skin_Diamonds", null)` call and the `openDiamondShop` navigation stay where they are. The diamond count switches to `FormatUtils.formatNumber` in both places it is set: the initial setup next to `addListener`, and the account-change callback that reads `userGameInfo.getDiamond()`.

The control flow does not change. The navigation branches still require `mViewPager.getAdapter() != null` before calling `setCurrentItem` and `updateNavigation`, so a tap without an adapter still changes neither the page nor the tab highlight. Close still plays its sound and then calls `finish`. The layout-direction check in `updateNavigation` still swaps the start and end background drawables for RTL, and the two text colours `0xFFFFFFFF` and `#17654c` stay as they are. I also keep the `addListener` registration paired with its removal in `onDestroyView`.

Other code has to move with this. `CartFragment_ViewBinding` resolves every view through `CartIds`, so it needs the same switch to `R.id` for the diamonds text, the pager, both navigation frames, the icons, the text views and `ll_main`. Otherwise the fragment and its binding would reference two different id sources. `VipBuyFragment` swaps `ClickRecorder.record` for `SoundManager.playClick` the same way, so tap feedback stays consistent. After that, I should check whether anything still uses `CartIds`, `CartLayouts`, `CartDrawables`, `NumberFormatUtils` or either `ClickRecorder`, and remove the ones that become unused.

A test should check several things. The layout inflates from `R.layout.fragment_cart`. Tapping close plays the click sound and finishes. Tapping diamonds reports the `Skin_Diamonds` event, plays the shop click and opens the diamond shop. Tapping a navigation tab with no adapter leaves both the page and the highlight unchanged. With an adapter set, each tab selects page 0 or page 1 and applies the matching check and uncheck drawables in both LTR and RTL. Finally, the diamond text matches `FormatUtils.formatNumber` for the current count, both initially and after an account update.